The cashier-list callback and similar code across the SDK are cluttered with casts the compiler already resolves: (Object) on gson.toJson arguments and (CharSequence) on TextUtils.equals arguments. This noise makes the pay-way filtering harder to read and review. I want those redundant casts gone, with behaviour left exactly as it is today.

In the cashier-list callback, the response data is converted to a CashierListBean by round-tripping it through gson. The bean is logged through gson.toJson((Object)cashierListBean). The code then walks getPayWayList() backwards and removes every entry whose pay way code is not "alipay-app", "wechat-pay-app" or "alipay-app-hb". Each TextUtils.equals call casts both arguments to CharSequence. A String already is a CharSequence, and gson.toJson(Object) accepts the bean directly, so none of these casts does anything except make a long condition harder to read.

I am only dropping the casts. I leave the logic, the backward iteration and the string literals as they are. The same cleanup applies to the sibling files: the delete-account log, the geetest "-14460" check, the tip dialog's (Context)this.activity and its findViewById cast, and setText((CharSequence)""). I should still check that no call site depends on a cast to pick between overloads. For toJson that probably does not arise, because the other overload takes a JsonElement. No new test is needed. The existing behaviour of filtering to the three codes should stay identical.